The permission request codes (101 through 104) appear as bare numbers across several activities and the shared permission helper. Each screen has to repeat the same literal, so a mismatch could silently drop a permission result. The codes should be defined once and used everywhere.

Right now PermissionStorageActivity's onRequestPermissionsResult handles only the result whose requestCode equals the literal 102. The comment above it just says the same thing. Util.isPermissionStorageGranted also passes 102 when it calls requestPermissions. Nothing links the two places except the hope that they stay in sync, and SplashActivity and LoginActivity compare against the same 102 on their own. I am going to use the shared names in Constant. The storage one is PERMISSION_STORAGE_REQUEST_CODE. I'll point the request sites in Util and every handler at them, and import Constant where it's needed. A local companion constant in each activity would only push the duplication somewhere else.

The values have to stay exactly 101, 102, 103 and 104. Otherwise any caller still sending a literal would stop matching, so any remaining literal callers need a look. The empty-array denial branch and the settings-page action stay as they are. A test should request storage, deny it, and confirm the settings message still appears in this activity.